When the database upgrade fails in the background, the progress dialog simply disappears as if the upgrade had worked. Nobody learns that it failed or why. A failed upgrade should stay visible with a failure message, and the user should be able to close the dialog.

In DbUpGear.startUpgrading, a SwingWorker runs doUp off the event thread, and done() always calls setVisible(false). SwingWorker keeps any exception from doInBackground and only rethrows it, wrapped in an ExecutionException, when get() is called. Nothing calls get(), so a failure in doUp is silently dropped and the dialog hides as if the upgrade had succeeded.

I call get() at the start of done(). On an exception I print the stack trace, show "The upgrade failed: " plus the cause through the existing setMessage with both flags false, and return without hiding. Going by the comment, those flags should leave the dialog closable, but I still need to check that setMessage really does this. On success the behaviour stays as it is. Three other done() methods in the project get the same get()-first guard, with a JOptionPane message. A test should make doUp throw and check that the dialog stays visible and shows the cause, and that a normal run still hides it.